The scan starter no longer builds against the current code. BleState and BleLogger have moved to new packages, and BleGattManager now has different names for enabling Bluetooth, for its scan-result flow and for its device list. The pairing permission flow also needs to start a scan from a launched coroutine. I want the starter compiling, usable as a coroutine block, and still scanning only from idle.

Today BleScanStarter imports BleState from app.ble.model and BleLogger from app.log. It exposes a parameterless suspend operator invoke. That invoke calls ensureBluetoothEnabled, collects connectSignal into a FrameDispatcher, and clears pendingCallbacks before switching the manager to SCANNING. None of those names match the current code. BleState now lives in app.ble and the logger in app.logging. BleGattManager offers ensureEnabled, a scanResults flow and a devices collection. The manager also has to expose bluetoothAdapter and scanCallback publicly, because the starter reads the adapter's bluetoothLeScanner directly. I'll update the imports and calls. The comment about clearing pending callbacks probably deserves rewording now that it is the device list being cleared.

For the shape, I'll follow what the sibling steps are doing: ScanStopIfActive, DelayedScanRetry and ScanStartJob. The class implements suspend (CoroutineScope) -> Unit and takes an unused completion argument. That way the permission-result handler can write launch { BleScanStarter(viewModel, null).invoke(this) }, and the steps stay interchangeable. Adding a separate wrapper for this one class would make it diverge from the others.

The behaviour itself stays the same. It returns early if Bluetooth cannot be enabled. The collector job is launched even when the state isn't IDLE. Outside IDLE, the running scan is left alone.

Tests should pin down four things. When ensureEnabled returns false, no collectJob is set. In IDLE, devices are cleared and the state becomes SCANNING. Any other state neither clears devices nor changes the state. A permission grant while collectJob is null starts exactly one scan.